Deploying a cart to a cloud PDB can report success when steps have actually failed. A cart zip with no control file, or a control file whose SQL step names a script that is not in the zip, ends with a success exit code. The deploy's recorded status does not match what happened. Separately, an LDR step that creates and fills an external table without asking for validation is treated as a failure even though the table is made and loaded. Failed steps should give an error exit and an Error status. An external table created without validation should count as a success.

In DeployPdbAPI, reading "deploy.sqldev" and running each listed step are wrapped in catch blocks that log the exception with Logger.warn and eLogException and then carry on. They never call setExitCode(ExitCode.EXIT_ERROR). If the control file is missing, the cart is probably recorded as done with a success code. The per-step catch is the same: a SQL step whose script is missing throws, gets logged, and the overall exit stays clean. The storage upload path has a similar gap. When the object store check fails, or throws, it logs the upload error messages and falls through without returning false, so the caller goes on as if the upload worked.

The external table case fails for a different reason. After creation, the code only sets _operationId when validation runs. Without validation it goes straight to the check that _operationId is null or negative and returns false, even though nothing was meant to run. I want an explicit early return of true there, because no operation, log or bad-row table exists to inspect. Returning true in that branch is more honest than inventing an operation id or relaxing the null check. Loosening the null check would also hide real validation failures.

The fixes are small. I set the error exit code in both catch blocks, and I return false from the upload failure branch and from its catch. The finally block still disconnects storage. I need to confirm that setExitCode keeps the worst code rather than overwriting it, so that a later success cannot mask an earlier error.

In the test class I add a helper, deployZip. It writes a zip from name/text pairs, drives DeployPdbAPI through startDeploy, executeDeploy and finish into schema TGT with the test bucket and credential, and returns the exit code. The test asserts three things. The "noctl" cart returns EXIT_ERROR and sd_deploy shows status Error. The "nosql" cart returns EXIT_ERROR, and its step 2, "SQL missing.sql", is marked Error. The "xt" cart, which uploads a CSV and asks for an external table with actionExternalTable and actionDropData, succeeds with step 2 recorded as "Success TABLE XT", and tgt.xt holds rows "1 a" and "2 b". That pins down both directions: errors now surface, and unvalidated external tables are no longer false failures.